A chest config file whose YAML is valid but holds something other than a map, such as a top-level list, is not handled like other bad configs. It should be skipped, with the usual "contains syntax errors" log line. The good configs should still load.

Right now, when loading each chest config file, I cast the result of reader.load(input) to Map<String, Object> and pass it to ChestConfig. The try block catches IOException and YAMLException. ChestConfig already throws YAMLException for semantic problems, so those get logged the same way as parse errors. A file like "- bread" parses fine into an ArrayList, though, and the cast to Map fails with a ClassCastException before ChestConfig is constructed. That exception matches neither catch and escapes the loop. I could add an instanceof check before constructing the config. It's simpler to add ClassCastException to the existing YAMLException catch, so every bad file gets one log path.

I'll update the comment to say non-map files are logged too. The test should add a list.yml containing "- bread". It should assert that the log says list.yml contains syntax errors, followed by the JVM's "class java.util.ArrayList cannot be cast" text. The existing bad, empty and good configs should still behave as before.